Several Robolectric tests need the URL a screen's web view was asked to load. ClinicalWebViewTest, PatientQuestionnaireTest and GoalTrackingTest each carry their own private copy of the same view-tree search. The menu tests keep a slightly different version. GoalTrackingTest also defines its own way to make the device look online. The aim is for every test to read the loaded web page address, and to put the device online, through one shared helper, so the copies can no longer drift apart.

Right now ClinicalWebViewTest, PatientQuestionnaireTest and GoalTrackingTest each define a private recursive webViews(View) over the activity's decorView. Each then takes the first non-null shadowOf(it).lastLoadedUrl. The menu package has a public loadedUrl(activity) that stops at the first WebView it finds and returns that view's lastLoadedUrl. If that first view has loaded nothing but a later one has, the two approaches give different answers. GoalTrackingTest also builds its own online() from ShadowNetworkCapabilities: internet capability plus Wi-Fi transport, set on the active network. There is no real need here, only duplication, and the two lookups already differ slightly.

I'll move loadedUrl into the shared com.lorverel.carehub helpers, next to layout, tap and fields. It will use the collect-all-then-firstNotNullOfOrNull form, because that is what the three tests already rely on. online() will go there too, as an extension on AppStart so it can reach app. The menu copy goes away, so any menu test that calls loadedUrl probably needs its import changed, and that still needs a check. In this test I drop the View, ViewGroup, WebView and shadowOf imports and import loadedUrl instead. GoalTrackingTest's `where` message loses its web view count, since that count came from the private helper. The tests should keep their current assertions: ClinicalWebViewTest waits for a non-null URL and then checks it equals the eMAR address exactly. A passing run is enough to show the shared helper behaves the same.